In PermissionDialogs, the permission arrays passed to the failure dialog, the rationale dialog and the settings opener are named `mPermissions`. That is the member-field prefix, but these are plain parameters, so a reader may think they are object state. They should use a normal parameter name. Dialog behaviour must stay exactly the same.

Several functions in `PermissionDialogs` take the requested permissions as a parameter called `mPermissions`. The failure dialog passes it on to `openPermissionSettings`, which dismisses the dialog and calls `XXPermissions.startPermissionActivity` with it. `showRationaleDialog` passes it on to `requestPermissions`. The `m` prefix means a member field, yet `PermissionDialogs` is an object and these values are only parameters. The name therefore suggests shared state that does not exist. I'll rename the parameter to `permissions` in each function signature and at each place it is forwarded. The values passed and the calls made stay the same.

Callers probably pass these arguments by position, but any that use the parameter name in a named argument will break. I need to search the project for `mPermissions =` and check the private `requestPermissions` helper, which still needs a look. No test should see a change in behaviour. A successful compile, plus a quick manual check that the settings button and the rationale resume button still act on the same permissions, is enough. A similar naming fix in `ContinentId` (`currencyStr` becomes `continentId`) goes with this as a separate cleanup.